Several server-facing Robolectric tests each carry their own copy of a "sleep, then idle the main looper, until something arrives" loop. The copies drift apart and are easy to get subtly wrong. These tests should share one waiting routine so they all behave the same.

Today the search test calls searchProduct and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, and the loop stops as soon as the results list is non-empty. The same loop is pasted into the product detail, official selected and add-to-cart tests, and the category test keeps it as a private await helper. PostCommentsTest has its own passes helper and its own setup that marks the network as online. The shared StartedApp test class already provides helpers like settle and startAndConsent, so that is the natural home for one waiting routine, probably named await and taking a BooleanSupplier, and I will move the looper-idling logic there.

In this file the condition is simply !results.isEmpty(). Replacing the loop also makes the shadowOf and Looper imports unused, so those go and the StartedApp import comes in. The wait stays bounded. If no result arrives in time, assertEquals(1, results.size()) still fails plainly instead of the test hanging. The test should still check that exactly one result event arrives and that its product names are the right ones.